The about screen's paint code in AboutCanvas uses misleading, misspelled local names. The loaded about image is called statusDate, and its centered position is held in imgaeX and imgeY. This makes the drawing code hard to read and easy to misread. The names should say what they hold, and the screen must look exactly the same as before.

In AboutCanvas.paint the image loaded from "/res/about.png" sits in a local named statusDate, which suggests a date or status value rather than the about graphic. The coordinates that center it on the canvas are imgaeX and imgeY, both misspelled. These three names are used again in the version text placement: the text goes at X plus half the image width plus the string width minus 30, and at Y plus 70. So a misleading name there makes that arithmetic harder to follow. I am renaming them to image, imageX and imageY. This is a rename of locals inside one method, so nothing outside the method can depend on them. The same cleanup of misleading names is happening in GameScreen, ScrollBar and Widget.

The main risk is missing a use. If I leave the old name in the drawString call, the compiler will catch it. If I mix up X and Y, it won't, so I'll keep each expression the same apart from the name. The clip, background fill, colors, font and anchors all stay as they are. There is no logic to test. The check is that it builds and the about screen draws the same, with the image centered and the version text where it was before.